The callback and action classes, including TextInputCallback, extend a project-local LazyTask base. Several of these LazyTask classes exist under different packages (app.lambdas, tasks, lambda). These callbacks should share one standard lambda base type so they behave and type-check consistently across the codebase.

TextInputCallback currently extends app.lambdas.LazyTask and implements RenderTarget. Its job is a one-argument text callback: it clears a boolean state, stores the new String in a second state, and depending on gf_mode either calls QrScreenKt.setFlagValue or writes Boolean.FALSE directly. Sibling classes (DateTimeCallback, SetFlagLambda, MediaTypeResolver, the various *Content and *Action classes) extend LazyTask types from different packages. Inheriting from several near-identical local bases splits the hierarchy for what is really one concept. I will switch the superclass to kotlin.jvm.internal.Lambda<Object>, add that import, and drop the LazyTask import. That matches what the other callbacks are moving to.

The one thing I have to check is the constructor. Lambda's constructor takes an arity. For this one-argument callback that probably means passing 1 through super(...), and the existing super call needs a look to be sure it matches. Nothing else in the class should change, since RenderTarget and the fields stay as they are. Any code that casts to or checks for LazyTask needs a look before those bases are removed. A test should confirm that the reported arity is 1 and that invoking the callback still clears gf_err and stores the text for a few gf_mode values.